Several things in the match feel wrong. A ball is given bowled whenever its drawn shape overlaps the stumps, even when it is not yet level with them. A shot played off a ball that is already up in the air can be sent on a flight too flat for the height it starts from. The AI batters decide whether to run using a flat guess for how long the return takes, however far it is. Runs feel slow. The score line spends room on the team name but leaves out the overs limit and, in a chase, the target. All of this should play and read believably.

Bowled is decided in the per-frame ball update. Whenever `canBeOut` holds, it builds a rect from `t.ballRect` and calls `stumps.hitTest`. So the drawn ball touching the stumps sprite at any moment counts, including frames where the ball is still short of the stumps but drawn high because of its height. A fast ball can also step past the stumps between two frames. I want the test to happen once, on the frame the ground position crosses the foot of the stumps, which is `stumps.primaryBounds.y + height`. Going up the screen, that means `prevY > base && gy <= base`. The rect then sits at `gx`, raised by `t.getHeight()`, so height decides whether the ball clears them. The check needs the previous ground y. Right now `lastY` is overwritten after the AI swing block, so I'll copy it into a local `prevY` first and set `lastY = gy` at once. The AI swing test then reads `prevY`, which is the same value it reads today.

For hits, `t.aimAtSpeed` gets the distance, the caller's pitch and the angle. If the ball is already off the ground, a low pitch gives a flight whose rise is smaller than the height it starts at, and the ball probably drops into the turf or behaves oddly straight off the bat. Going by the relation in my comment, a flight over `far` rises `far * tan(pitch) / 4`. So I'll lift the pitch to at least the angle whose rise matches the current height. I'll use 4.4 instead of 4 and add one degree as margin. It is a floor, so normal shots keep their pitch. `far` is computed once and reused.

The AI running decision sets `back` to the max of the chaser's remaining reach time and its run to the pickup spot, plus a flat 1 s for the return. A long throw from the deep takes the same modelled time as a flip from the infield, so batters run into run-outs or refuse easy singles. I'll estimate the throw's airtime instead. Pick the nearer of `strikerEnd` and `bowlerEnd`, get the launch speed for that distance at the throw pitch with `Trajectory.speedFor`, and turn its vertical part into seconds. The 0.2 factor and the division by `t.speed()` are my mapping from that speed to the trajectory's time scale, and they should be checked against how the throw actually flies. The throw pitch becomes a shared constant so the estimate and `launchTowards` can't drift apart. The real throw in that code already goes to the nearer end, so the estimate matches it. With a real estimate the safety margins can shrink to 0.1 and 0.3.

For pace I'll bring `RUN_TIME` from 1.5 s to 1.2 s and slow `Fielders.SPEED` from 55 to 45. A single then isn't out of reach, and the chase looks less instant. Those two values tune together with the running margin, so I'm changing them as one.

`refreshScore` drops the team text at `152 + input.team`. It shows runs/wickets, then overs as `flagB.flagA` out of `score.overs`, and adds the target when `input.flagC == 1`. I read that as a chase, but it is worth confirming. The `scoreText` comment changes with it. Anything that measures that line's width should be looked at, since its length changes.

Tests: the new emulator harness so far only drives start-up to the main menu. A match test should pin down three things. A ball skimming the stumps at height is not out, while a low ball crossing the base line is. A hit taken off a bouncing ball doesn't bounce on its first frame. An AI batter takes a single to a deep fielder but not to a close one.